The permission service can return the data rule for a base-data property, such as the creator field on bd_material, through getDataRuleForBdProp. Nothing checks how that rule behaves. It should honour the organisation scope passed in. When the caller asks for it, it should also carry the base data's own rules, such as those set on bos_user, joined to the property rule so that both apply. Without a test, a regression here would quietly widen or narrow what users can pick in property fields. The test suite should pin this behaviour down.

The test class already covers getDataRule, getDataRuleScript and getDataRuleWithoutDim. It seeds rows into t_perm_datarule and t_perm_userdatarule and asserts the rendered filter strings, such as "(org in [101, 102] AND (number = M2))". It has no test for getDataRuleForBdProp. That method takes a user, app, entity, property name, permission item, an optional org list, a boolean for including the base data's own rules, and a parameter map.

I want one test that shows the two sources combine. For user 7 on the creator property of bd_material with VIEW, no org filter and the flag off, the rule should come back as "number in [u7, u8]". Passing an org list of 200, which lies outside the user's scope, should return null rather than an empty or unrestricted filter. I then insert a data-permission entry for bos_user with an enable = 1 rule and call again with the flag on. The result should be the property rule ANDed with the base data's rule: "(number in [u7, u8] AND (enable = 1))". Inserting that entry only after the flag-off assertions keeps those earlier checks independent of it. The test name should say this plainly: the property rule and its base data's rules hold together.

The existing test inserts its "M2 only" rule into t_perm_datarule with fid 1 and points the user data rule's fdataruleid at it. The shared fixtures the new test relies on probably already use data rule id 1, so reusing it risks a key clash or a rule reaching the wrong test. I will move that rule to fid 2 and update the reference to match, leaving the user-data-rule row's own fid at 1. The assertions in that test stay as they are.

Separately, the helper that builds the role validity-time clause calls PermCommonUtil.isEnableValidateTime through a fully qualified name. I will import PermCommonUtil and use the short name. Its behaviour is unchanged: it still returns an empty string when the switch is off.